The chat popup subscribes and unsubscribes its chat with the lobby's dialog manager through bindChat and unbindChat. The lobby tab container does the same job through addChat and removeChat. This is no longer the dialog manager's listener interface. The popup should register with the dialog manager the same way the rest of the lobby does, so it keeps receiving chat messages while it is open.

Today ChatPopup calls bindChat on the dialog manager in two places. One is when the view is created, and the comment there says it binds right after creation "as well as in onOpen". The other is in onOpen. On close it calls unbindChat, but only when AppContextHolder's context is a LobbyActivity. After unbinding it hides the soft keyboard. The dialog manager now exposes addListener and removeListener, and the tab container's ChatPanel handling is switching to them as well. So I'll swap the three call sites over to those names and keep the surrounding logic exactly as it is.

One edge case I'm keeping: registration runs twice, once in creation and once in onOpen. Whether addListener tolerates a duplicate registration still needs a look in the dialog manager, and so does whether removeListener drops both copies. If it doesn't, the chat could keep receiving updates after close. The close path also does nothing outside a LobbyActivity, so a stale registration is possible there too. A test should open and close the popup and check that the chat is no longer notified afterwards.